When a growth refresh on the business screen is refused (the session is no longer accepted), the app currently jumps to the login screen. Instead the refresh should simply end. The commission field should show the "not available" text, and the app should not keep re-requesting commissions.

Today the test for a refused refresh during growth resets the backend, pulls to refresh, and only waits for `Host.current` to become `LoginActivity`. That pins the behaviour where a refused refresh kicks the user out to login. The desired behaviour is softer. The growth tab should stop its spinner, fall back to the `not_available_string` text in `tvMyCommissionValue`, and stay on the business screen. I'm rewriting the test to describe that outcome rather than asserting a navigation.

The important edge case is a retry loop. If the refusal triggers another attempt, the view could hammer `api/commissions` forever. So after settling on the fallback text with `swipeRefreshGrowth` no longer refreshing, I also wait a further `Host.settle(1000)`. Then I assert the commissions request count is at most 1. I'm not asserting exactly one because the refusal may happen before any commissions request goes out. With the new test in place, the `LoginActivity` import becomes unused and should be dropped. The production refresh handling for the growth tab probably needs a look too, to match.